When the point transfer summary screen is recreated, for example after rotation or process restore, it saves the receipt again. That creates duplicate receipts. A recreated screen should not save the receipt a second time. The first creation should still save it as it does today.

Today the block inside SummaryPointTransferActivity runs on every creation. On Android 12 (S) and above it calls createReceipt(it) directly. Below that, it calls createReceipt(it) only if WRITE_EXTERNAL_STORAGE is already granted, and otherwise requests the permission with code 394. So any recreation of the activity goes through the same path and saves again. The fix I want is to skip the whole branch when savedInstanceState is non-null. This matches the guard used across the other receipt screens in this effort. Some of those use an isRecreated helper. This activity is handled with savedInstanceState, like RenviRixSummaryActivity and QrPayReceiptActivity, probably because that value is in scope at this point, since the code sits inside a lambda that receives `it`.

A side effect is that a recreated activity below S also skips the permission request. That is acceptable: a request from the first creation probably still arrives through the results callback, though that path still needs a look. A test should check two things. The first creation saves once on both sides of API 31. A recreation with saved state does not call createReceipt.